The work-experience detail screen (add or edit one experience) does not build. It imports its profile info, experience model, presenter and view contract, form data, catalog adapter, dialog helper, data services and view utilities from short top-level packages such as session, model, widgets, contract, data, presenter, services and extensions. Those packages are not part of the app's own code tree. The screen should build against the app's own account, component, utils and resume packages. Its behaviour must stay the same: the delete confirmation, the validation alerts and their tracking events.

Right now the activity pulls `ProfileInfo` from session, `Experience` from model, `CatalogAdapter` and `DialogBuilder` from widgets, `ExperiencePresenter` and `ExperienceView` from contract, `ExperienceData` and `SuggestionItem` from data, `ExperiencePresenterImpl` from presenter, `PersonalDataService` and `SkillUpdater` from services, and `ViewUtils` from extensions. These packages don't belong to the app, so I'm moving each import onto the app's own code. `ProfileInfo` comes from mx.com.caldalor.account. `CatalogAdapter`, `PersonalDataService` and `SkillUpdater` come from mx.com.caldalor.resume20. `ViewUtils` comes from mx.com.caldalor.utils. The experience model, view contract, form data, suggestion item and presenter go into mx.com.caldalor.resume20.experience. That is probably the activity's own package, so those imports can simply be dropped. I still need to confirm the activity's package declaration matches.

For dialogs I'm not writing a fresh `DialogBuilder` wrapper. The app already has a dialog component in mx.com.caldalor.component, so I'm using `AlertOcc` there. The delete confirmation becomes an `AlertOcc` with an empty title, the `borrar_experiencia_profesional` message and `AlertOcc.Buttons.YES_NO`. Its negative and positive handlers move from `setNegativeListener`/`setPositiveListener` to `setNegativeButton`/`setPositiveButton`, still pointing at `onDeleteCancelClicked` and `onDeleteConfirmed`. `setOnCancelListener(this::onDeleteDialogCancelled)` stays as it is. The validation alert uses the two-argument constructor with `Buttons.ACCEPT_ONLY` and keeps the static `onAlertDismissed` as its positive handler. I need to check that `AlertOcc` really has those method names, that it accepts these method references, and that its `create()` returns something with `show()`.

The tracking comment says cancel, confirm and dismiss each send their own event. The edge case is that `AlertOcc`'s button handling must not turn a back-press or outside tap into a negative click. If it did, two events would merge.

Other code has to change alongside this. `PersonalDataService` needs a save-body builder for an experience and a delete-body builder, because the screen calls into it. In the save body, a current job's end date takes the start date. The catalog adapter needs a way to find a position by id, returning 0 when no item matches. The presenter has to fetch role suggestions and skip delivering them once the activity is finishing.

Tests should pin down four things. First, each of the three delete-dialog exits fires only its own handler. Second, an empty position shows `text_job_position_required` through the accept-only alert. Third, the position field is reset to valid before validating. Fourth, the save body for a current job uses the start date as the end date.